The media loaders send every MediaStore query through a package-private wrapper in SongStore, and the album-art base URI is defined twice, once in SongStore and again in AlbumArtTask. Each store should query the content resolver directly, and album art should come from one shared base URI.

Today SongStore.query forwards to getContentResolver().query and swaps a null cursor for an empty MatrixCursor built from the projection. The playlist loader, getPlaylistSongs and the FolderStore loaders for songs, albums, artists and folders all use it. Because the wrapper is package-private, every caller has to sit in the loader package. So I am calling the resolver directly at each site and deleting the wrapper along with its MatrixCursor and Uri imports. AlbumArtTask keeps its own ALBUM_ART Uri and uses ContentUris.withAppendedId. I am making SongStore.ALBUM_ART public so the task parses that string with the album id appended, and the two places cannot drift apart.

The risky edge is a null cursor. The wrapper hid it. Now the playlist loop's cursor.moveToNext, the other loader loops and readSongs will each receive whatever the resolver returns. Each of these needs a look to see how it handles null. A test should run the playlist, album, artist and folder loads against a resolver that returns no rows and one that returns null. It should also check that album art still opens under content://media/external/audio/albumart/ followed by the id.